The shared helper classes carry names that are inconsistent and say little about what they do. Density conversion is spelled dp2px in one place and dp or sp in another, logging goes through both Logger.log and Logger.tagOrDefault, and ImageLoader.load does not say that it takes a URL plus a placeholder. Each call site reads differently, which makes the helpers harder to find and easy to misuse. The book store screen should move to one uniform, descriptive naming for these helpers, along with the rest of the app. Its behaviour must not change.

This fragment uses the helpers in three ways. It loads the user's head image from GlobalApp.getSettings().headImage into mHead with R.drawable.default_head as the placeholder, once after registering with EventBus and again when message 2147483644 arrives. It sizes the LinePagerIndicator's width, height, corner radius and y offset through DensityUtil.dp2px. It logs the prefer_sex value with Logger.log before rebuilding the fragments on message 2147483628. The helper classes are being renamed across the app: other call sites are moving to DensityUtil.dpToPx and spToPx, Logger.info and ToastUtils.showToast. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at the call sites and not keeping the old names as deprecated aliases. Two names for one helper is the inconsistency I want to remove. Every argument stays as it is: the same context, URL, placeholder drawable, dp values and log text. The renamed methods should therefore behave as before, though I should confirm that loadUrlWithPlaceholder and dpToPx really keep the old semantics and are not subtly different helpers. The EventBus register and unregister pairing noted in the comment is left alone.

One call still needs a look. PrefsUtils.getInt(mContext, "KEY_PREFER_SEX") is not renamed here. The PrefsUtils I can see offers getInt overloads taking a SharedPreferences or a preferences-file name, so I need to check that an overload matching mContext still exists. A test should confirm that the screen compiles and that the head image still shows the default_head placeholder. It should also check that the indicator keeps the same pixel dimensions and that a preference change still logs and rebuilds the tabs.